Pin status is compared against bare numbers all over the coach practice detail screen and the practice and skill list and group screens. A literal 2 means pinned and 1 means pending, and those meanings live only in scattered comments. Each screen should decide "pinned" and "pending" against named values from the pinned-content model, so the meaning is stated in one place and the screens cannot drift apart. Behaviour must not change.

In the coach practice detail fragment, the cursor-to-object code sets skill.pinned and video.pinned to true when the pin_status column equals the literal 2. The comment there says as much, and every other value leaves the item unpinned. The practice and skill list and group fragments repeat the same literal: in their pinned derivations, in their bindView or getView switches (1 shows the spinner, 2 the filled star), and in the favorites loaders, which pass "2" as the pin_status selection argument. Nothing ties these numbers together except comments, so a change to the encoding, or a wrong literal in one screen, would go unnoticed. I'm adding PIN_STATUS_PINNED and PIN_STATUS_PENDING to UserPinnedContent, the model that probably owns the pinned-content rows, and referring to them everywhere.

The constants have to be compile-time int constants, because they are used as switch case labels, and they must keep the values 2 and 1. Otherwise the favorites queries, which pass Integer.toString of the constant, would match different rows. In this file the rule stays exact equality with pinned, so pending and any other value still mean unpinned, and I reword the comment to use the name. Each fragment also needs the UserPinnedContent import. A small test should assert both constant values and check that a skill or video built from a cursor with status 1 comes out unpinned and one with status 2 comes out pinned.